The dashboard fragments reach the tab-change listener in different ways, and one even calls a different method name (`select(tab = ...)` instead of `selectTab`). The favourites and saved-searches lists should switch to the Search tab through one shared, consistent accessor provided by a common dashboard fragment base.

Right now FavoritesListFragment handles ShowSearchTab by reading a `dashboardTabChangeListener` property and calling `selectTab(DashboardTab.Search)`. SavedSearchListFragment reads the same-named property but calls `select(tab = DashboardTab.Search)`. So the two fragments disagree on the listener's API. The cause is probably that each fragment gets the listener on its own rather than from a shared base. I want both to extend a common BaseDashboardFragment through Hilt's `@AndroidEntryPoint(BaseDashboardFragment::class)`. That is the form the Hilt_ generated superclass expects. Both would then call `getDashboardTabChangeListener().selectTab(...)`.

An accessor function instead of a cached property probably lets the base resolve the listener lazily from the host, so it isn't stale or unattached when a fragment is detached. I still need to check how the base resolves it and that FavoritesListFragment's annotation also names the base. A test should pin down that ShowSearchTab in favourites and showSearchTab in saved searches both select DashboardTab.Search on the host's listener.